In the word search, dragging back onto the cell just before the last selected one should deselect only the last cell. Right now the selection loses one cell too many, which breaks word tracing and makes finding a word feel unreliable. It should remove exactly one cell.

In Wordsearch, the rollover handling looks up where the hovered cell already sits in selectedCells. When idx equals selectedCells.size()-2, the comment says the intent is to undo only the last cell. The code calls clearSelectedCells(idx), though. Judging by the result, that clears from idx onward, so the cell being stepped back onto is dropped too. The fix is to pass idx + 1, so the cell under the finger stays selected and only the trailing one goes. I'm keeping the change at the call site rather than changing clearSelectedCells itself, because other callers probably depend on its current meaning. I still need to check those callers.

For the controller test, I'll extend the third drag in the level 2 maze. It goes to (3,3), on to (2,3), back onto (3,3), and forward to (2,3) again. After that, (1,3) and (0,3) finish the path. That should still produce the solved state and the end-screen text, which confirms the backtrack keeps the previous cell.